The presenter that loads "by param" results through toByparamone still uses field and parameter names carried over from unrelated screens. The view is called interferenceCaseView, the model is iInterferenceCaseModel, and the response in onNext is pieChartBean, even though it is a ByparamBean. Anyone reading or changing this class has to translate those names to understand what it does. Please rename them so they describe what they actually hold. Behaviour must stay exactly as it is: the same loading dialog handling, the same success and failure messages, and the same subscription management.

BaymeonePresenter implements lawsContract.IByparamPresenter. attachView stores the IByparamView, builds a lawsModle as the IShowimageModel, and creates a CompositeSubscription. loadByparam shows the loading dialog and builds a Subscriber over ByparamBean. In onError it reports "网络异常" and hides the dialog. In onNext it checks for code 10000, calls onSuccess on a match and otherwise onFailed with the server message, then hides the dialog. The subscription returned by toByparamone goes into the composite. None of that is wrong. The only issue is naming: the fields and the onNext parameter are called after interference cases and pie charts, which have nothing to do with this class.

I'll rename the fields to view and model and the onNext parameter to byparamBean. attachView already takes a parameter called view, so the parameter would shadow the field there. The existing this.view = view assignment handles that correctly, so the shadowing is harmless. Outside attachView, a bare view in loadByparam and inside the anonymous Subscriber refers to the field, because there is no local or parameter named view in those places. I considered names like byparamView to avoid the shadowing altogether. The short names read better, though, and match the interface types directly. The comments about code 10000 and about hiding the dialog in onNext still describe the code accurately, so they stay.

The fields are private, so no other code depends on their names, and nothing else needs to change. Anything that worked through reflection on these names would break, but that seems unlikely and is worth a quick search. A test should confirm that behaviour is unchanged. With a mocked view and model, code 10000 should produce onSuccess and then hideLoadingDialog. Any other code should produce onFailed with getMsg. An error should produce onFailed with "网络异常" and hide the dialog.